Several of the table field definitions in the data layer are written as a single very long chained builder call. A column like the canvas lock's recipient reference is hard to read and review. They should be reformatted for readability, with no change to the schema or behaviour.

In CanvasData, the LOCKED_BY_RECIPIENT_ID enum constant builds its Field with FieldBuilder.newField, then withDefaultNull and withReference to RecipientData.Fields.ID with OnDelete.CASCADE, all on one line. The same pattern shows up in the sibling data classes: ChannelData, GroupData, UserData, MessageData, ReactionData, ReceiptData and CanvasEntryData. Every foreign-key field with a trailing reference or nullability call runs well past a sensible width. I plan to put each chained modifier on its own indented line while keeping the call order and arguments exactly as they are.

This is purely cosmetic. The column name, type, default-null setting and cascade reference must stay the same, so the generated table definition does not change. I'm keeping short one-call fields like ID and UUID on one line, since only the long chains hurt readability. No new test is needed. The existing schema and compile checks should pass unchanged, and any schema-creation test should produce identical SQL.